Every feature's network helper builds its RPC attendee context and JSON request body by hand, copying the same block of code across quick meetings, gallery, Q&A, surveys, lead generation and more. This duplication makes any change to request setup easy to get wrong in one place. Each helper should share one definition of how a call is assembled, so the request goes out exactly as before and future changes happen once.

Right now the private `call` in the quick meetings helper makes a new `NetworkContext`. It sets the app id from `mQPQuickEvent`, takes the attendee id from the user manager, and hardcodes an empty `callbackKey` with `cacheRequired` false. It then fills a `QPJsonRequestBody` with the method, id "1" and the params before handing both to `callRPCMethodName`. Gallery, SessionQA, LikeMinded, SpeakOuts, Surveys, LeadGeneration and Gamification carry the same body, differing only in callback key, cache flag and whether a progress callback or null is passed. So the fix is a static `NetworkContext.forAttendee(event, callbackKey, cacheRequired)` and a `QPJsonRequestBody.forMethod(method, params)` that every helper calls.

I'd rather use factories on the data classes than a shared base helper class. The helpers already implement different interfaces, and some pass a null progress callback. For this helper the arguments stay "" and false. A test should check that the factory output matches the old fields: app id, attendee id, callback key, cache flag, method, id "1" and params.